The period spinner's selection listener in RemindersActivity names its parameters i and l. That makes it hard to see that the visibility check for the weekday row depends on the selected position. Give the parameters descriptive names so the listener reads clearly. Behaviour must not change.

Right now onItemSelected takes (adapterView, view, i, l). It compares i against 1 to decide whether weekDaysScrollView is VISIBLE or GONE. The comment already explains that position 1 is the choice that reveals the weekday row and that reordering the spinner items changes this. The bare i works against that comment. Renaming the parameters to position and id, as the AdapterView.OnItemSelectedListener documentation calls them, makes the check say what the comment means. The same cleanup of unclear names and leftover locals is going on in other activities as part of this tidy-up.

This is purely a rename. The comparison stays position == 1 and the VISIBLE/GONE branches stay as they are. The id argument is still unused. I am keeping the literal 1 rather than pulling out a constant, because the comment already ties it to the spinner order and a constant would not make reordering any safer. Any test of the listener should confirm that selecting position 1 shows weekDaysScrollView and that any other position hides it, the same as before.